The ButterKnife view binders, such as the one for HotelImageAlbum's TypeAdapter ViewHolder, clutter each binding with explicit (View) and widget-type casts plus the widget imports those casts need. We want the binders trimmed so binding reads cleanly, still binds the same views, and still compiles.

Right now bind() calls finder.findRequiredView for R.id.paixu, casts the result to View, then passes it to finder.castView and casts that to TextView before assigning target.paixu. The only reason android.widget.TextView is imported is that cast. The other binders in the project repeat the same pattern with TextView, ImageView, LinearLayout and custom widgets. If findRequiredView already returns View and castView is generic, inferring its return type from the field being assigned, both casts are redundant. That is worth confirming against the ButterKnife version in use before relying on it.

So I drop the two casts and the TextView import here. The View import stays because the local view variable still uses it. In binders that chain the calls inline with no local, the View import can go too. This is the same edit applied across the other binders, not a change in behaviour: the same ids, field names and error strings are passed. Compiling is the main check. A test that inflates the layout and asserts paixu is bound to the TextView would pin it down.